The decimal helper in NumberUtil that sums two numeric strings has an odd trailing "2" in its name. It suggests a variant of some other method and makes call sites harder to read. It should have a plain, self-explanatory name, and the cart discount displays should behave exactly as before.

NumberUtil.add2 takes two decimal strings, builds a BigDecimal from each and returns their sum. Empty or null input throws. The name gives no hint why it ends in "2", so I want it called add. There are two callers I know of. ShopBottomSheetView sums actDiscounts and usablePlummetTotal into totalDiscount, and the cart screen builds its discount string from the same two fields before deciding whether to hide the "已优惠" row. I considered keeping add2 as a deprecated alias that forwards to add, but I'm choosing a straight rename. An alias would keep the confusing name around, and I'd rather move every caller at once.

Before renaming, I need to check that NumberUtil has no existing add(String, String) that would clash. I also need to search the whole project for any other add2 callers. The behavior is unchanged: 3.50 + 1.50 still strips to "5", and 0.00 + 0 still gives "0", which hides the row. A test should pin those two cases down, along with the exception on null or empty input.